Copying or loading a DOM model currently produces plain dynamic EObjects, not the model classes. Code that casts a copied attribute-with-properties to AttributeWithProperties and reads its name then fails. Copied and loaded models should hold the real model types, so that typed accessors keep working.

DomPackageImpl's private constructor calls super(eNS_URI) and sets up no factory of its own. EcoreUtil.copy and resource loading go through the package's EFactory to create instances. With the generic factory, create returns dynamic objects rather than AttributeWithPropertiesImpl or the other impl classes. Derived behaviour such as getName on an attribute-with-properties then breaks, probably because that name comes from the referenced attribute holder. I could register a generated DomFactory class, but a small anonymous EFactoryImpl passed to the EPackageImpl(String, EFactory) constructor is less code. It switches on the classifier ID and returns the matching impl for ATTRIBUTE, ATTRIBUTE_WITH_PROPERTIES, ATTRIBUTE_PROPERTY, DELEGATEE_OPERATION, FINDER_PARAMETER_TYPE, FINDER, FINDER_PARAMETER, SERVICE and COMPLEX_TYPE. Every other classifier falls back to super.create, so classes without an impl still work.

The test should build an AttributeWithPropertiesImpl whose attribute holder is an attribute named "amount". It should copy it with EcoreUtil.copy, cast the copy to AttributeWithProperties, and check that its name is "amount". That pins down both the created type and the copied reference.